A layer that is not meant to live inside another layer can be dropped into any non-root layer, and the result renders or behaves wrongly. Adding such a layer anywhere but the root should be refused with a log message, while the root still accepts it. Layers also need a common way to react when their children change. That covers reattaching child views after a load or move, redoing layout when a child moves or resizes, and redrawing, with stale cached tiles thrown away all the way up the tree, when a child changes what it draws. The time-zone and touch-event calls must also follow the renamed APIs.

Today the add path in `LayerModule` only rejects modules that are not supported outside the root. Any layer can therefore be nested inside any other layer. Some layer kinds cannot work that way. I want each layer to declare whether it can be nested through a hook that defaults to true, so that every current layer keeps its present behaviour. The add path then refuses a `LayerModule` child that says no, unless the receiving layer is a `RootLayerModule`. It logs and returns early, the same way as the existing root check, rather than throwing, which keeps loading forgiving.

Subclasses need the same kind of hooks for reacting to their children, so I am adding overridable defaults rather than spreading logic through each subclass. Reattaching the views delegates to `rebuildViews`. The layout case calls `requestLayout` and invalidates the view. A separate hook tells whether children keep their own position offsets: it defaults to true, and a stack-like layer that places its children itself would probably override it to false.

Content changes are the subtle case. If the view is a `ContentView`, its cached tile has to be cleared. Every ancestor that is also a `LayerModule` must do the same, or a stale tile higher up keeps showing the old pixels. I walk up through `getParent` and stop when the parent is not a `LayerModule`. I still need to check that `ContentView.clearTile` exists with that name and does what I expect.

Other classes renamed methods, so the calls here have to follow. The date-time zone conversion becomes `withZone`. Touch filtering now uses `hasAction` and `getType` in place of `isValid` and `getTouchType`, and I should confirm those carry the same meaning. Tests should pin four things down. A non-nestable layer added to a plain layer is ignored, while the root accepts it. Nestable layers are still added as before. Invalidating content on a deep child clears tiles on every `LayerModule` ancestor. Touch events are still filtered by type.